The screenshot grid and its picture viewer have no Robolectric coverage. A new test in another package needs real sharp JPEGs on storage and a finished picture scan. The existing helpers for building those fixtures are package-private, so the new test cannot reuse them.

PictureScanTest already has two static helpers. picture(name, sharp, side) writes a JPEG of random specks, or of one flat colour when not sharp. scan() starts ScanManager on PictureCleanManager.SCAN_ID and polls isScanFinished, sleeping between checks. Both have package-private access, and the new PicCleanDetailActivityTest lives in com.zenretec.ui.dumpclean.pic. From there it can't call them. I could copy the bitmap-writing and polling code into the new test, but then the two copies would drift. The simplest fix is to make both helpers public and leave their bodies alone, so every test builds fixtures the same way.

Nothing else in this file changes. The new test calls picture twice for DCIM/Screenshots files, then scan, and clears the scan cache and the RecycleBin in teardown. Its cases should pin down two outcomes. A VIP's delete moves the selected files into the recycle bin and empties the "截图" category. A non-VIP deletes nothing.